Every overlay window the floating service puts over other apps needs the same window flags: it must not take focus, it must let touches outside it pass through, and it may lay out past screen limits. Today that flag combination is written out separately for the drawing layer, the floating head, the sticker layer and the floating-head manager's icon. One comment even says the icon copies "FloatingService's windows". The copies can drift apart, so a single definition is wanted that all overlays share. This keeps their behaviour consistent when it is changed later.

Right now FloatingService builds three overlay windows: the full-screen drawingView, the floating head and the full-screen stickerLayout. Each one sets its LayoutParams flags to the same literal OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. FloatingHeadManager.attach passes that same combination into windowParams for its icon. Its only link to the others is a comment saying it mirrors FloatingService's windows. Nothing in the code keeps these four in step, so changing one window's behaviour means remembering to change the rest.

OverlayHelper already supplies overlayType() for the type field and describes itself as building what FloatingService opens over other apps, so it is the natural owner. I'll add a documented public static final int there holding the three flags. Then I'll assign it in the three FloatingService spots and in FloatingHeadManager, and drop the now-redundant comment. A static helper method would also work. But the value never varies at runtime, so a constant is simpler and can be read at every call site. Width and height differ between windows, so I leave them where they are and share only the flags.

The bitwise value is unchanged, so behaviour should be identical. The windows still don't steal focus, and taps outside the floating head still reach the app underneath. It's worth checking for any other place in the project that builds overlay LayoutParams with the same literal, and pointing it at the constant too. A small test should pin OVERLAY_FLAGS to exactly those three bits. A check on the icon params from FloatingHeadManager should confirm they carry the same flags.